Image loading is reached through an accessor named `ImageLoader.getInstance3()`. The numeric suffix is unclear and doesn't match the usual singleton convention. Every caller should use the conventional `ImageLoader.getInstance()` name, with image loading behaving exactly as it does today.

Right now `GroupNewsDetailFragment` gets the shared loader through `getInstance3()`. It does so twice: once to load the poster avatar with `loadImageWithFallback` and `avatar_dummy`, and once to put a video thumbnail into `evidThumbnailImage` with `loadImageDirect`. The same accessor appears throughout the project, in the comment, news, survey, top-ten, group-user and catalog adapters, in `EncImageView`, and in the static helpers on `AppHelper`. The odd "3" suffix is clutter, and anyone new to the code has to wonder whether other variants exist.

The plan is a plain rename of the accessor at every call site. I won't add an alias, because keeping both names would just continue the confusion. Arguments, fallback drawables, corner radii and sizes all stay as they are, so this is only a name change. I still need to check `ImageLoader` itself and confirm nothing else still uses the old name or overloads `getInstance()` in a conflicting way. If everything compiles and the avatars, thumbnails and placeholders load as before, that is enough to pin down the change.